The WebPagesTest check that MyBrowser opens proves almost nothing: it only confirms that the activity's content frame exists, and that frame is always there. The test should fail when the browser screen inflates no layout, so it actually guards the screen.

Today myBrowserOpens builds MyBrowser through Robolectric and asserts that findViewById(android.R.id.content) is not null. That view is the window's content frame. The framework supplies it whether or not MyBrowser calls setContentView, so the assertion passes even if the activity sets no layout at all. I want the test to say that the layout really landed. The simplest honest signal is that the content frame holds exactly one child, the inflated root, so I assert getChildCount() equals 1 on it cast to ViewGroup.

I prefer that over looking up a specific WebView id, because I would rather not tie the test to layout ids inside the screen. This swaps assertNotNull for assertEquals, so the assertNotNull import becomes unused and goes, and ViewGroup has to be imported. The rest of the test class stays as it is.